The results screen for a dog breed keeps listening for database changes to that breed after the screen is closed. It also crashes when a breed record has no "rank" value. It should stop reacting to updates once the screen is gone, and it should tolerate a breed without a rank instead of crashing, because not every record is guaranteed to carry one.

Right now ResultsActivity attaches a persistent ValueEventListener to mReference with addValueEventListener and never keeps the returned object. Nothing detaches it. The listener keeps firing on every change under the dog's node, even after onDestroy has stopped and shut down textToSpeech. At that point its callback touches views and state of a finished activity. Inside onDataChange, the rank is read with getValue(Integer.class) and assigned to a primitive int. A missing "rank" child returns null, and unboxing it throws NullPointerException.

My plan is to store the listener in a dogListener field, since addValueEventListener returns it, and call mReference.removeEventListener(dogListener) in onDestroy. I pair detach with destroy rather than onStop because the existing comment already treats the listener as living for the screen's lifetime, and ListFragment gets the same treatment in onDestroyView. Switching a single-shot read would lose live updates, which the comment says are intended. For rank, I keep it as Integer. I still need to check every later use of famRank in the activity, such as any text formatting or comparison, so that null is handled there instead of being unboxed again. AnimalListModel's rank becomes Integer too. A test should pin down two things. First, a snapshot without "rank" renders without crashing. Second, after the activity is destroyed, a data change no longer invokes onDataChange.